The test anrIsSavedAndHandedToTheSdkUpload in FacebookPiecesTest is order-dependent. When an earlier test in the same run has already started the Facebook SDK on its own application, this test stops checking its own setup. It should pass regardless of test order.

The test takes RuntimeEnvironment.getApplication(), sets an application id and a client token on FacebookSdk, collects SDK tasks, and expects an ANR to be saved and handed to the SDK upload. FacebookSdk keeps its started state in a static field, sdkInitialized, which persists across tests in one JVM. If a previous test already initialized the SDK, it stays bound to that test's application, and the initialization here probably does nothing. The ANR path then runs against stale state. That explains why the test checks the wrong thing when run in a suite.

The SDK has no public reset, so I reset the static by reflection. I get the declared field sdkInitialized, make it accessible, and set its AtomicBoolean to false before any SDK calls. The method has to declare throws Exception. The cast to AtomicBoolean depends on the SDK's internal field type, so an SDK upgrade could break it. It is worth checking whether other static SDK state also leaks between tests. The sign-in and sign-up test tweaks are separate assertion fixes.